The geofence/POI list's click kind goes by two names. An enum called CardStyle is aliased as MapComponentClickAction, and the adapter's documentation mentions an OPEN value that does not exist. Anyone reading or calling the click callback sees a styling-sounding name for what is really a click action. The kind should have one clear name, and the docs should match it.

Right now the row-tap kind is declared as enum CardStyle with a single value, CARD. A typealias, MapComponentClickAction, exists only so the list fragment can use a more sensible name. PoiComponentBinder's doc says a tap reports CardStyle.CARD. MapComponentDelegate's doc says the listener gets MapComponentClickAction.OPEN, but that constant was never declared. The Java ItemClickListener imports CardStyle and passes CardStyle.CARD into clickListener.invoke. The problem is naming: "style" suggests appearance, not what a tap does.

I'll make MapComponentClickAction the real enum, still with just CARD, and drop both CardStyle and the alias. I could keep the alias pointing the other way, but the Java side can't use Kotlin typealiases anyway, so leaving two names gives nothing. I'll fix both KDoc comments to say MapComponentClickAction.CARD. ItemClickListener needs its import and its invoke argument switched too. Any other references to CardStyle in the project still need a look, because they would stop compiling once it's gone. A test should check that tapping a map-component row calls the listener with that component and MapComponentClickAction.CARD.